The live-view controller's button fields have misleading names. The setting button is called liveViewB, the gallery/thumbnail button actionButton, and the EV panel recordPanel. Anyone reading the touch listeners, message handler or tests has to guess what each one means. Rename them to say what they are, with no change in behaviour.

In UI_LiveViewController, the field liveViewB is bound to IB_ui_livew_SettingButton, and LiveViewSettingTouchListener checks its bounds on ACTION_MOVE. actionButton is bound to IB_ui_livew_ThumbnailButton, which the gallery listener and the test describe as the gallery button. recordPanel is bound to LL_ui_livew_EVSetMeanLayout, the EV panel, and the message handler shows and hides it around displayState 5 and case 8210. I'll rename the fields to settingButton, galleryButton and evPanel so they match their resource IDs and listeners. Renaming is better than adding comments, because every call site keeps showing the wrong name.

This is a pure rename, so every reference has to change together: field declarations, the init methods, setControlsVisibility, refreshLayout, showMenu, the message handler, both touch listeners and the setting listener's comment, and LiveViewTest. The bounds checks in the touch listeners must keep the same comparisons and the same key masks. The existing tests, the gallery button being re-enabled and the EV panel's isShown toggling, should still pass unchanged apart from the field names.